Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. In the excess protection card the add-protection and about-protection buttons and the protected and unprotected texts are shown or hidden this way. Readers must remember what the numbers mean, and a typo such as 4 would go unnoticed. The calls should use the named Android visibility values, with no change in behaviour.

In ExcessProtectionCell, four setters (setAddProtectionButtonVisible, setAboutProtectionButtonVisible, setProtectedTextVisible and setUnprotectedTextVisible) map their boolean to visible ? 0 : 8. Only a comment above the first one explains that 0 and 8 stand for View.VISIBLE and View.GONE. The code works, but it depends on that comment and on readers knowing Android's values. I will switch each ternary to View.VISIBLE : View.GONE. The values are identical, so nothing changes at runtime. GONE stays rather than becoming INVISIBLE, because hidden buttons should still give up their layout space. The existing comment becomes redundant, but it is harmless for now.

The same literal-to-constant swap is going through other views and fragments, including a Kotlin fragment and an observer that holds the visibility in a local int. I want this file to match them. This class extends FrameLayout, but I still need to check that android.view.View is imported here, as one sibling file needed the import added. A test only needs to pin down that true gives VISIBLE and false gives GONE for each of the four views.